The navigation drawer code builds its "Playlists" header with redundant steps: it copies the list item into a throwaway local string and casts the header widget to View when it already is one. Similar needless copies exist elsewhere. This noise should be removed without changing behaviour, so the code reads plainly.

When the list item equals "Playlists", the builder copies `listItem` into a local `text` that is used once, calls `header.setText(text)`, and then assigns `convertView = (View) header`. The copy adds nothing, and the cast is redundant because a `TextView` is already a `View`. So I set the text straight from `listItem` and assign `header` to `convertView` directly. Inflating when `convertView` is null, the cast to `TextView`, and the profile-row branch all stay as they are.

A similar copy exists in `resetAdapterPlaylists`. It aliases `context` into `finalContext` only so the anonymous `SectionedAdapter` can capture it. But `context` is already a final parameter, so the inner `getHeaderView` can pass it to `setHeaderView` directly, and I drop the alias there too.

None of this should change behaviour, so existing drawer tests should pass unchanged. If I add a check, it should pin down two things: the "Playlists" header view shows exactly that text, and a recycled view is returned rather than re-inflated.